The auto carousel content view no longer compiles against the current NotificationRenderer. It still calls getter-style methods for the message summary, flip interval and image list. It should read those values straight from the renderer so the auto carousel notification builds again.

AutoCarouselContentView reads its renderer state through renderer.getMessageSummary(), getFlipInterval() and getImageList(). NotificationRenderer declares flipInterval as a plain Kotlin var. Since this code is Kotlin, it should use property syntax. The messageSummary property is already read that way in CarouselCollapsedView, and imageList is probably a property on the same class. So the plan is to switch to renderer.messageSummary, renderer.flipInterval and renderer.imageList and leave the logic alone. I am not adding wrapper getters on the renderer, which would only keep the old call style alive.

Behaviour should stay as it is. A null or empty summary still leaves the summary text unset. A null image list still counts as zero children. The list is still read afresh on each loop pass rather than cached. The surrounding renames elsewhere are part of the same pass: setUpBaseView, notificationId and carouselRenderer. A test should build an auto carousel and check three things: the flip interval reaches setFlipInterval, the summary text is set only when non-empty, and a null image list yields an empty carousel.